The item card composables (the action button, the labelled count card and the image card) refer to Compose runtime, material and text types and methods by short, unclear names. That makes the code hard to read, review and keep in step with the rest of the UI layer, which is moving to the same readable names. I want these functions expressed in terms of the public Compose API (Composer, Modifier, Colors, Density, TextStyle, and so on) and standard Kotlin types, with rendering, recomposition and skipping behaviour staying exactly as it is today.

Each of the three functions follows the usual composable shape. It opens a restart group with a fixed key, computes a `$dirty` bit set from the parameters and skips the body when the mask shows nothing changed and the composer allows skipping. Otherwise it reads theme colours and density from composition locals, remembers a draw lambda or a colour producer inside a replaceable group, builds a text style and calls into lower-level text or drawing helpers. At the end it installs a recompose lambda on the scope. All of this is written against names like `W.i_2`, `r`, `K`, `u`, `x`, `e`, `g`, `E`, `U(false)`, `W`, `Q.h0_2.f()` and `Ob.g_2`. I can't tell their meaning without looking them up, so every review turns into guesswork.

I map each of those onto the real API. Restart groups become `startRestartGroup` and `endRestartGroup`. The per-type change checks all become `changed`. The skip check becomes `getSkipping` and `skipToGroupEnd`, and remember becomes `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. Replaceable groups become `startReplaceableGroup` and `endReplaceableGroup`. The scope assignment becomes `updateScope`. The theme reads become `Colors` from `LocalColors`, with `getPrimary` and `getBackground`. Density comes from `getLocalDensity`. The colour stops become `kotlin.Pair`, the draw lambda type becomes `Function1`, and the text types become `FontFamily`, `SpanStyle`, `TextStyle` and `ColorProducer`. Packed colour longs that go into pairs and lists have to be boxed into `Color` objects, as before.

I keep the shape of the code as it is and rename in place. I do not rewrite the bodies as idiomatic Kotlin composables. The group keys (-1466016610, 833062971, -1313758385 and the inner replaceable-group keys), the dirty masks (1171/1170, 147/146, `& 3 == 2`) and the call order must stay identical so the slot table layout does not shift. A rewrite would risk exactly that. The selected and unselected branches in the labelled card must keep their distinct keys, 1251940010 and 1251941101, with one shared `endReplaceableGroup` after them.

Some callees still carry unclear names, for example `B.r_2.a`, `N.l_2.b`, `E.g_2.f`, `B1.p_2.d`, `L0.p_2`, `L0.l_2`, `q0.g_2`, `o0.d0_2`, `W0.i_2` and `layout.f_2.b`. I leave them for now rather than guess at their signatures. I cast `$composer` to `ComposerImpl` to keep the local type concrete. The loop that splits the stops into colours and stops still reads fields `.w` on the pair and `.a` on the colour. Those accesses need a look against `kotlin.Pair` and `Color`, since the field names may not line up with the new types. The same renaming is going on in the form and cards files, including the `java.time` imports, so the two sides have to agree on names like `Modifier`, `Composer` and `Function1` in signatures.

For edge cases, the remembered values have to invalidate the same way as before. The border draw lambda rebuilds only when `borderColor` changes, and the image card's `FixedColor` only when `textColor` changes. `TextColorProducer.INSTANCE` is stored once per slot. The gradient start stops stay at 0.0, 0.4 and 0.5 for counts below 10, below 20, and 20 or more. The offsets follow the size class, for example SmallWide with count 25 gives -2, as the existing comment says.

A test should pin down three things. Recomposing with unchanged arguments skips the body. Changing the primary colour rebuilds the action button's draw lambda. Changing `count` or `selected` produces the expected label colour, gradient stops, offset, font size and letter spacing for each `ItemSize`. A screenshot comparison of the three cards before and after the renaming is a reasonable guard that nothing visible moved.